The download-status check in TDSxzjUtil fails when the status service reports "progress" as a fraction such as 0.5 rather than a whole number. The cast breaks and no link comes back. Progress must be read correctly whether it arrives as an integer or a decimal.

Right now the "data" object from the process response is cast to Map<String,Integer>, and "progress" is read as an Integer. Generics are erased, so the cast itself passes. But when the JSON parser hands back a decimal for a fractional progress value, assigning it to Integer throws a ClassCastException. Even a value of 1 could arrive as a non-Integer number, and then the cast to Integer would fail before the comparison 1!=process is reached.

I will type the map as Map<String,Object>, cast "progress" to Number and take doubleValue(). Number covers Integer, Long and decimal types alike, so one path handles every numeric form. Comparing 1!=process against a double still works for exactly 1 or 1.0. If "progress" is missing, the code still fails with a null pointer exception, as the Integer version already did when unboxing for the comparison. A test should cover progress given as 1, as 1.0 and as a fraction, and check which branch each one takes.